The test Javadoc comments open with short codes such as A7, A8, A9 (and J11, A4 and others elsewhere). These refer to a numbering that is not defined anywhere a reader can find, so they add noise and will go stale. The comments should describe in plain words what each test covers, with the codes gone everywhere.

In the SSO test class, the class comment introduces the three steps as "A7 choose the SSO organisation, A8 log in through its page, A9 complete the profile". The method comments on ssoLoginOpensHome and ssoCompleteProfile are prefixed "A7, A8:" and "A9:". The prose after those labels already says what each test checks. The labels only point to an outside numbering that nothing in the code explains, so I can drop them and capitalise the first remaining word. The description of how Robolectric's WebView is worked around stays as it is. Rewording the comments more broadly is tempting, but it would spread the change beyond its purpose.

The same prefixes appear in the landing, login, sign-up and deep-link test classes, so I treat them in the same pass to keep the suite consistent. Where a class comment outside the SSO class strings labelled items together, I join them with "and" so the sentence still reads naturally. Nothing here touches behaviour, so no new test is needed. The existing tests should simply still compile and pass. Afterwards I should search the test sources for any remaining code-style prefixes.